The networking library's callback base class is now `RequestCallback`, and the old `ApiCallback` name is going away. Presenters like AlbumListPresenter still extend and import the old name, so they will not compile against the updated library. Point every presenter callback at the current base class.

AlbumListPresenter has an inner `AlbumListCallback<T>`, which is tagged with a request code and extends `ApiCallback<ApiResponse<T>>`. It imports that class from `com.elbevik.app.library.network.callback`. The library's callback base is now `RequestCallback` in that same package. Once `ApiCallback` is gone, this class and every presenter like it fail to build. The fix is a straight rename of the import and the superclass. I am not adding a compatibility subclass named `ApiCallback`, because that would keep a dead name around. I expect the generic parameter `ApiResponse<T>` and the overridden callback methods to stay the same, but I still need to check that `RequestCallback` keeps the method signatures these overrides rely on.

The same pattern shows up in many other presenters, among them ParagraphPresenter, ContactSelectPresenter3, AttendancePresenter, BadgePresenter, ClassPhotoEditPresenter and LoginPresenter2. All of them need the identical swap. A project-wide search for `ApiCallback` should confirm nothing is left. The build passing is the main check. Beyond that, a test could drive a callback through one success and one error response and assert the presenter still receives the right request code.